When a track's info finishes loading, the callback that fills in the track-info dialog still calls activity helpers that no longer fit how the activity handles track info. The callback should leave the activity in a clean state, with no task or pending item left and the description scrolled to the top, before dialog 2 opens with the new values.

Today the load callback removes dialog 3 and calls setViewMode(). It copies the title, artist, album, year, shoutcast and description fields, then calls setTrackInfoDescription() and, after setting showingTrackInfo, showTrackInfo() before showDialog(2). The activity's showTrackInfo now takes an item and a ResolvedTrack, since the resolve listener calls it that way. So the no-argument helpers probably need a look, and may be gone or mean something else. Calling the new showTrackInfo from here would probably start the resolve-and-show path over again, which is not wanted.

I will have the callback reset the state itself. It sets trackInfoTask to null, resets trackInfoScrollY to 0 and clears pendingTrackInfoItem. The sibling Runnable needs the same resets so both paths agree. A test should check that after the callback dialog 3 is gone, dialog 2 is shown and showingTrackInfo is true. It should also check that the task and pending item are null, the scroll is 0 and the fields match the item.